The placemark list leaks database cursors. From API 13 on, its cursors are no longer managed by the activity. Lookups of a single flag value leave their cursors open, and reloading the list (for example after changing sort direction) leaves the previous adapter cursor open. Every cursor the list finishes with or replaces should be closed, so cursors do not pile up over repeated reloads.

Two places in PlacemarkList open a cursor, read one "flag" column and move on. One goes through startManagingCursor and one through cursorPlacemark. The list loader also fetches flagsCursor and builds a new SimpleCursorAdapter. It then sets that adapter on listView over the old one. From API 13 on, startManagingCursor does not register the cursor, so nothing closes any of these. The fix is to close each single-value cursor once its int is read, and to close flagsCursor before dataBase.close(). Before setAdapter, if the list already has an adapter, I close the cursor of the adapter being replaced. I don't want to rely on changeCursor, because setAdapter is how the code already swaps lists. The first load has no adapter, so that check must be null-guarded.

Related lists (MarkerList, DialogMarkersList, DialogImagesList) and the balloon view need the same treatment. A test should capture the adapter's cursor, click sort_dir to trigger a reload, and assert that the captured cursor isClosed.